The permission helpers named "checkAllGranted" and "isAllGranted" actually return whether any permission is always denied. The callbacks make this worse by calling that list "allow" when it is really the denied one. Readers keep misreading these checks as grant checks. I want the helper names and the callback parameter names to match what they mean, with no change in behaviour.

Today checkAllGranted returns EPermission.runtime(context, permissions).hasAlwaysDenied(). isAllGranted just forwards to it. Callers treat true as the forever-denied or settings path. In SettingCheckCallback and RationaleCheckCallback, onResult calls the first list "allow" and the second "refuse". The code then runs isAllGranted over "allow" to choose between the settings dialog and the warning dialog. It also reports that list through the denied and forever-denied events. onDenied's list goes out as granted events. The names say the opposite of the behaviour, and that is the whole problem. I rename instead of changing the logic, because the callers and the statistics already rely on the hasAlwaysDenied meaning. Flipping the logic to match the old names would change which dialogs appear and which events are reported.

The helpers become hasAlwaysDenied and isAnyAlwaysDenied. The onResult parameters become denied and granted. onDenied's parameter becomes granted, because that list is reported as granted. The call in the single-permission request path changes to the new name. I also update the comments in the listeners, since the null case now refers to the denied list. Any other callers of the old names still need a look. A test should confirm that the same dialogs and events occur for the same inputs, including a null denied list.